In GammStoreActivity's WebView client, the version-gated overrides are annotated with raw API levels (23 and 24). This is hard to read and easy to get wrong. The annotations should name the Android version they target so readers and lint see the intent at a glance.

The WebViewClient inside GammStoreActivity overrides onReceivedError(WebView, WebResourceRequest, WebResourceError) and shouldOverrideUrlLoading(WebView, WebResourceRequest). These request-based callbacks are annotated @TargetApi(23) and @TargetApi(24). The values are correct, but bare integers make the reader recall which release each one is. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.N instead, which are compile-time constants equal to 23 and 24. The annotations' meaning stays the same and no runtime behaviour changes. The file does not import android.os.Build yet, so I need to add that import. I could fully qualify the name instead, but the import is shorter and matches the Build.VERSION usage now in ZTRequest.

The older string-based onReceivedError(…, failingUrl) override stays as it is. Nothing here needs a behavioural test. A clean compile and an unchanged lint result for these two overrides are enough to confirm it.